The continuation classes carry a ContinuationMetadata annotation that the Kotlin coroutine runtime does not recognise. As a result, their debug details (source file, line numbers, method name) are unavailable for stack traces and debugger inspection. They should carry the metadata the runtime actually reads, across every such class.

StartRecordingContinuation extends ContinuationImpl and records its class, file, line labels (571 and 579), method name startAudio and version in a ContinuationMetadata annotation. Nothing imports that type. Kotlin's coroutine debugging support reads kotlin.coroutines.jvm.internal.DebugMetadata when it rebuilds stack trace elements or looks up the current line for a label. So these values are probably ignored today, or the file may not resolve the annotation at all. I could define a local ContinuationMetadata with the same fields, but the runtime would still not read it. Pointing the annotation at the real DebugMetadata and importing it is the fix that actually matters.

The attribute names c, f, l, m and v already match, so I keep the values exactly as they are. The same change has to go into every continuation class: NoteViewModel, NoteRepository, the datastore and glance classes, and the rest. Some of those use scalar l = 270 or omit v, and both forms should still compile. A test should check that each class carries DebugMetadata with the expected method name and line array.